The store screen's product tab test checks only which products are listed. It never checks which tab button looks selected. If the tab highlighting were wrong, the test would still pass. Extend the test so it also confirms the active tab's artwork and an inactive tab's artwork.

Today the product tab test in ActivityStoreTest opens the store and checks the list rows: "Kittens" and "Valtelor Studio" in the first row, and "Extra 112" at index 11. After that it clicks product_button_new. It never looks at the tab buttons themselves, so a bug that leaves every button drawn as normal, or highlights the wrong one, would go unnoticed. I want one assertion for the selected button, product_button_popular, which should carry product_tab_selector. I want a second for an unselected one, product_imagebutton_category, which should carry product_tab_selector_normal.

I read the view's background through Robolectric's shadowOf and compare getCreatedFromResId against the drawable resource id. Comparing against the resource id is more reliable than comparing Drawable instances. I put this in a small helper, artOf, next to rowText, so later tab checks can reuse it. This probably assumes the activity sets these backgrounds from those resource ids. That still needs a look in ActivityStore. Only the test changes; production code stays as it is.